When a folder's name is being edited, there is no way to change the folder's colour. The user wants a row of colour choices to appear while the name is edited. Picking one should recolour the folder icon and remember the choice for that folder. The row should then hide again, so folders can be personalised from the same place they are renamed.

Today `Folder` sets `isEditingName` when `folderName` gains focus and calls `doneEditingName()` when it loses focus. Nothing there offers a colour, even though the class already keeps a `colorViews` map keyed by `FolderColor`. I plan to build a panel of swatches in the constructor, one per `FolderColor` value, each filled from a small colour table indexed by ordinal. The panel goes at child index 1, just under the name. Each swatch starts `GONE`, and the focus listener makes them all `VISIBLE`. Tapping a swatch goes through `FolderClickListener` with mode 1, and a tap on the folder body uses mode 0 to close things. I reuse that listener rather than writing inline lambdas. Recolouring needs the icon's `preview_background`, so `bind` looks it up from `folderIconView` when that is non-null.

The test should open a bound folder, focus the name and check that the `FOLDER_COLOR_3` swatch is visible. Tapping it should set `info.iconColor` to -8985682. The same value should be stored under `folder_icon_color_77` in `pref_folder_preview_icon`, and the swatch should be `GONE` afterwards. I probably still need to confirm that `FolderClickListener` handles the hiding and the persistence.